The app cannot yet reach the oldest, flat generation of report addresses, which are keyed by user across courses rather than per course. Screens that show a user's newest report or the trend image for a given exercise's report need these addresses so they can load that data.

UrlConst extends FbUrlConst and already builds addresses from ApeUrl. For example, it checks whether a url contains "fbcontent.cn" and starts with ApeUrl.getCdnRootUrl(). It has no builders for the user-scoped report endpoints under the root's /android/aat/users/{userId} path. Callers that want the latest report or a trend image would otherwise have to concatenate strings themselves and repeat the prefix.

I am adding a private prefix helper built on ApeUrl.getRootUrl() and two public static builders: one appends /reports/latest, the other appends /reports/{exerciseId}/trend. Keeping the prefix private means the users segment lives in one place. Whatever screens or API classes use these addresses probably need to change as well, so they still need a look. A test should check the exact strings for a sample userId and exerciseId against the root url, including that there is no doubled or missing slash.